The per-request HTTP context type is called `HttpRequest2`. That name is vague and reads like a leftover draft. It actually holds the shared client settings: timeouts, interceptors and the parser. Code that builds requests, and every login service, should refer to it by a name that says it is the URS HTTP client.

Right now `RequestBuilder` stores a `HttpRequest2` as its request context and exposes it through `setContext` and `getContext`. Downstream, `HttpRequestExecutor` reads connect and read timeouts from it. `RetryInterceptor` uses it as retry config, and `RequestExecutor` builds the interceptor chain and parses responses through its `getHttpClient()`. So the object is really the configured client, and the "2" suffix tells a reader nothing. I'm renaming the type to `UrsHttpClient` rather than only adding an alias or subclass. A second name for the same thing would leave both spellings in use.

This is a pure rename, with no behavioural change. Everything that names the type has to move in step: the import here and in `RequestExecutor`, and the field, setter and getter here. It also covers `BaseLoginService` and every subclass constructor, such as `QrCodeLogin`, `SmsLoginClient`, `OnePassLoginClient`, `ThirdPartyAuthManager` and `AppIdManager`. The construction site in `DeviceInfoModule` changes too, along with the executor and interceptors. Any remaining reference elsewhere still needs a search. The check is that the project compiles and the existing request tests still pass unchanged.